The JMS naming resolvers, such as the one that names a transaction from a message property value, still subclass an older base whose naming method is inconsistently named (resolve in one class, extractValue in others). They should all fit the transaction monitor's shared naming contract from the config package, so the monitor can call them uniformly.

JmsMessageValueResolver extends RuleKindMap and overrides a method called resolve, which takes a TransactionContext2 and a property map. The sibling JMS classes, JmsRuleKindMatcher and JmsMapValueMatcher, extend the same base but override extractValue. So the naming hook is spelled differently depending on the class, and nothing ties these resolvers to the transaction monitor's naming abstraction in the config package. I am moving all three onto the config NamingScheme interface with a single resolveName method, rather than keeping RuleKindMap and renaming only its method. Implementing the interface directly drops the inheritance. Whether that loses anything RuleKindMap provided still needs a look.

In this class the body stays as it is: it casts the context to ReflectiveJmsMessage and reads the key under propertyKey. Only the import, the implements clause and the method name change. Callers that use resolve on these objects probably have to switch to resolveName, and RuleKindMap may then have no subclasses left. A test should check that a message carrying the configured property resolves to the same name through resolveName as it did through resolve.